In the reader's all-pages grid, thumbnails sometimes show the wrong page after scrolling. A recycled row can keep an earlier page's image in a slot that should be empty, such as the blank left side of the cover row or the missing right page of a final spread. A slow-loading image can also land on a row that now shows a different spread. Separately, the accessibility label for two-page rows repeats the right page number. Thumbnails should always match their labels, and screen readers should hear the range once.

In the spread layout, onBindViewHolder treats position 0 as the cover and puts only info_2 into page2Thumb. Other rows load info_1 into page2Thumb only when it is non-null. Nothing resets the slot that is left unused, so a recycled holder keeps whatever bitmap it had before. setScreenShot starts an AsyncTask and sets the bitmap in onPostExecute without any check. If the holder is rebound while the task is running, the old result overwrites the new page, and results can arrive out of order.

I will clear the unused slot up front: page1Thumb for the cover, and page2Thumb before the conditional info_1 load. To handle late results, setScreenShot will put the path on the ImageView as its tag. onPostExecute will apply the bitmap only if the tag still equals that path. Clearing resets the tag to null, so any pending load for a slot that became empty is dropped. This is cheaper than tracking and cancelling AsyncTasks per holder, and it needs no image library. Both thumbnail slots go through setScreenShot, so the guard covers both.

The content description bug: pageNumber's text is updated to include " - N" before the description is built from getText(), and then " - N" is appended again. The description should use getText() followed by " of " and the total. The other layout branch after the else still needs a look for the same missing-clear problem.

Tests should cover three things. Scrolling quickly back and forth must never leave a mismatched thumbnail. The cover row's left slot and the last spread's missing right slot must stay blank on a recycled holder. A two-page row's description must read the label, then the range once, then "of" and the total.